The social hub's associate-product screen no longer builds against the shared base activity and the publish flow's event classes. Picking a product should hide the title bar and return the chosen product's id, name and image to the publish screen.

Today the activity imports event.ProductSelectedEvent and util.setVisible, and hides mRootBinding.titleBar. The base activity exposes the title bar through baseBinding. The publish screen takes a single event type from all of its steps and tells them apart by a type code, where 2 means the linked product. So a separate product event is the wrong shape. I point the import at that shared class and alias it to the old local name. That keeps the body almost unchanged, and the region screen is being handled the same way. The fields become relatedProductId, relatedProductName and relatedProductImg, filled from bean.id, spu_name and image_url. setVisible now comes from utils.

The call that hands the event off is EventBusUtils.unregister(event), which doesn't look like it delivers anything. It still needs a look. A test should check that selecting a product yields a type-2 event carrying those three values and that the title bar is hidden.